The activity setup code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). They add noise and trigger redundant-cast lint warnings. Clean them up here and in the sibling activities so view lookups read simply and consistently. Behaviour must not change.

In InfoDetailsActivity's view setup, each lookup is wrapped in a cast. The toolbar is cast to Toolbar, toolbarTitleView to FocusTextView, and the icon, title, description and time views to ImageView or TextView. The casts probably date from before findViewById became generic. If the project builds against an API level or support base where findViewById returns the inferred type T, the compiler infers the target from the assignment, so the casts are dead weight. That generic signature still needs confirming for the compile SDK in use. The fix is to drop the casts and leave everything else untouched. I'm not switching to view binding, which would be a much larger change.

The local `Toolbar toolbar` declaration and the typed fields carry the type, so inference works. A mismatched ID would fail at runtime with a ClassCastException either way, as it does today. The same cleanup applies to InfoActivity, UserProblemActivity, SectionActivity, ChangePasswordActivity and their view holders. There is no new behaviour to test. A successful build plus opening the details screen and checking that the toolbar, icon, title, description and time still appear is enough.